The category list adapter's row holder is called Holder2, which says nothing about what it holds or which adapter it belongs to. The local row variable is also misspelled as rowitme. Both make the row-binding code harder to read and maintain. The names should be descriptive, with no change in behaviour.

Right now getView in MainCategoryAdopter inflates R.layout.category_listview_item when there is no convertView. It stores a Holder2 in the view's tag and casts the tag back to Holder2 when the view is recycled. It then fetches the Modelcategory for the position into a variable named rowitme and sets its image as the background of the holder's icon. Holder2 is a package-private class whose only field is a LinearLayout icon. The "2" suffix is unclear, and rowitme is simply a typo.

I'll rename the holder class to MainCategoryHolder so it matches the adapter it serves. I'll also rename the local variable to rowItem. The holder's fields, the inflate call, the setTag/getTag flow and the log calls stay as they are. Because the class is package-private, other files in the package may still refer to Holder2, so I need to search the project for any remaining uses. The comment about tags should be updated to the new name. Nothing at runtime changes, so compiling the project and checking that the list still shows its icons is enough to verify it.